When the Bluetooth socket cannot be created, the error dialog never appears properly, and the app still goes on to try a connection on a broken socket. The error should show on the real, running main screen, and a failed socket creation should stop the connection attempt. Outgoing messages should also no longer have their contents written to the debug log.

Right now connect() assigns activity with new MainActivity(). That object is never started by the system, so showErrorAndExit() builds its dialog against an activity with no window. The fix belongs on the caller's side: MainActivity already creates the controller in onCreate, so it can hand itself over by setting bluetoothController.activity = this. connect() then stops overwriting the field, and the doc comment changes to say the activity is the MainActivity that created the controller. In the socket-creation catch, bluetoothSocket keeps its old value, which may be null or the socket closed just above. Today the code falls through to the connect thread anyway. I'll return right after showErrorAndExit() so no connect is tried, and extend the comment to say so.

While I'm in the send path, I'll drop the message text from the two "Sending data" log lines but keep the buffer length. A test should check that a socket-creation failure shows the dialog on the live MainActivity and starts no connect thread. I still need to look at whether any other caller creates a controller without setting activity.